When a session ends while the user is on the main screen (for example, the token is revoked elsewhere and Home's next requests come back 401), the app clears the stored credentials and goes back through the launcher. The main screen that is already running should then show itself signed out. It should not keep showing the old signed-in content or be left behind by a second copy. I want a test that pins this down.

An existing test already shows that on a 401 the AuthInterceptor path clears "token" and "tel" and starts HandlerActivity. From there the launcher probably starts MainActivity again. Because MainActivity is singleTask, Android gives that intent to the instance already running instead of creating a new one. The credentials are gone, but the running screen may not react to the new intent. If so, it would keep showing its fragments (Home, MyFragment and so on) as they were when the user was signed in. I still need to check how MainActivity handles onNewIntent and how its pages read the signed-in state. The fix probably belongs there: re-evaluate the sign-in state when the intent arrives. Making the activity non-singleTask is the wrong answer, because that would stack duplicates.

The test signs in, launches the main screen, and logs the token out on the server. It then triggers autoRefresh on the refreshLayout so that Home's calls get a real 401, which drives the normal flow without any shortcut. It checks that the activity AppDriver settles on is the very same instance, and that this instance is signed out. One edge case is that Home fires several calls, so several 401s can arrive. Each one restarts through the launcher, and the screen should still end up as one signed-out instance.